The anonymous comparator used when sorting the file list in RecordTable calls its parameters arg0 and arg1. These names say nothing and go against the usual Comparator convention. Rename them to the conventional names so the comparison is easier to read, with no change in behaviour.

The comparator passed to Collections.sort takes two Objects. It throws a ClassCastException if either one is not a RecordBean, casts both, and compares their modifyTime as text, second against first, which gives descending order. The parameters are called arg0 and arg1, while the casts are called file0 and file1. That zero-based naming style makes it easy to lose track of which side is which, and the ordering depends on exactly that. I'm renaming them to o1 and o2, the names Comparator's own contract uses, so readers can map them straight onto the documented meaning of a negative, zero or positive result.

This is only a rename inside the method. The instanceof check, the exception message, the casts and the string comparison stay as they are, so the sort order is unchanged. I'm deliberately leaving the raw Comparator and the text-based comparison of modifyTime alone to keep the change purely cosmetic. Existing behaviour, including descending modifyTime order, needs no new test.